The dialogs that configure the seek bar still set its range, step and value through the old setter calls, some passing Int values. The seek bar view now exposes these as Double properties, so these callers need to set them that way again, keeping the same ranges and initial values.

Inside the `apply` block, IntSeekBarDialog calls `setMin`, `setMax`, `setStep` and `setValue` with its own Int fields. The seek bar now exposes `min`, `max`, `step` and `value` as Double properties, probably with no Int overloads, so these calls no longer fit. I will assign the properties directly and convert each Int with `toDouble()`. Within `apply`, the view's own `min` and friends shadow the dialog's fields, so the `this@IntSeekBarDialog` qualifier has to stay. Converting Int to Double is exact, so no precision is lost.

The same rewrite is needed in MaxHeightDialog, XSenseConfigDialog and ACS2OptionDialog. MaxHeightDialog's later value refresh also needs it. I will keep the order of range before value, so the initial value is set after the bounds as before. Whether the property setters clamp or snap the value the way the old setters did still needs a look. A test should open each dialog and check that the bar shows the same bounds, step and starting value. For IntSeekBarDialog, it should also check that the Int handed back matches what the user picked.